Several names in the level and menu code say the wrong thing. The level field called a "sub index" is really the world number: it picks the background palette, the tile sprites and the border style. The step sequences passed with states 21 and 22 are named for help and about screens, but state 21 opens the challenge menu and state 22 opens the world map. Anyone reading the dialog handlers or the level loader gets the wrong idea of where each choice leads. The names should match what the code does, and the game's behaviour should stay exactly the same.

The loader reads `Engine.levelSubIndex`. If it is -1 the loader sets it to 0, then passes it to `GameHelper.initLevel`. `startLevel` stores its second argument there, and case 103 of the dialog handler restarts the last level with it. Elsewhere the same value goes into `getPaletteColor`, `Cell.spriteFor`, `tileSpriteIds` and the border switch in `GameHelper`. All of those are per-world lookups, so "world" is the honest name. Separately, dialog cases 109 and 110 save the system state and then call `changeState(1, 21, Engine.helpSteps)` and `changeState(1, 22, Engine.aboutSteps)`. The map test waits on state 22 after loading a world map, which tells me that sequence drives the map screen and not an about page. By the same reasoning, 21 is the challenge menu.

I am only renaming. I will not restructure these handlers. The field becomes `levelWorld`, and the two step arrays become `challengeMenuSteps` and `mapSteps`. Each one is declared once, probably on the shared game class, and is reached through `Engine` here. So the declarations and every reader in other classes must change in the same pass, or the build breaks. That covers the game class, `BoardUtils`, `GameHelper` and the map test. The local `subIndex` in the loader and the `startLevel` parameter can keep their names for now. The -1 fallback to 0 stays exactly as it is, and so does the order of `lastLevelId`, view reset and `levelInitFlag`.

Nothing should behave differently. A full compile is the main check. The existing map test should still reach state 22 after opening a world. A quick check would also help: confirm that restarting from dialog 103 still passes the stored world to `startLevel`.